When someone writes a new topic with a photo attached and the server refuses the image upload (for example because it has no space left), the post screen does not handle it properly. The topic must never go out without the photo the user picked, and the user must be able to tap send again and have the upload retried. A failed upload should leave the screen open with the draft intact, not publish a half-finished topic or leave the user stuck.

The flow is: the user picks photos, which come back through onActivityResult with request code 233 and the SELECTED_PHOTOS list. The user writes a title and body and taps the title bar's right text button. The images are uploaded first, through the upload action, and the topic is submitted after that. I still need to read the failure branch of the upload callback. The likely faults are that it carries on and submits the text anyway, or that it never clears whatever "sending" state blocks a second tap. Either one gives the symptom: a topic without its image, or a screen that ignores send.

The fix I want is for an upload failure to stop the submission completely. It should clear the in-progress state so the send button works again, report the error, and leave the activity running with the title, body and selected photos untouched. The code offers an easier route: publish the text and warn that the image was dropped. I reject that, because the user explicitly attached the photo. A retry should upload the image again rather than reuse anything from the failed attempt. If several images are attached and only some succeed, those half-done results should probably be thrown away too. I have to check how uploaded URLs are collected before I rely on that.

The test makes the upload endpoint fail every time with 3301 "no space left" and counts the calls. It attaches a real PNG, writes the topic and waits for the first upload. It then keeps tapping send until a second upload is seen, which proves the button is live again. It expects the topics table to hold exactly one row, which I take to mean no new topic was created. It also requires that the screen is not finishing.